TaskRunnable does not compile cleanly: case 14 refers to the Vungle load callback by a dollar-sign class name that Java source cannot resolve as a nested type. The callback should be referenced by its proper nested name so the class builds and still dispatches the same call.

Case 14 in TaskRunnable calls the static method c on the callback type and casts cb to that type. Both uses go through an import of com.vungle.ads.internal.load.c_2$b. In Java source, a dollar sign is just part of an identifier, so that import asks for a top-level class literally named c_2$b. The callback is really the nested class b inside c_2, which source code has to reach as c_2.b, so the import probably fails to resolve. I want both the static call and the cast to name com.vungle.ads.internal.load.c_2.b, and the import to go away.

I am writing the fully qualified name rather than importing c_2 or c_2.b. The names c_2 and b are short and unclear, and they could easily clash with other types this file touches. This also matches the other casts in the same call, which are already fully qualified. The arguments and their order stay the same, so behaviour should not change. I still need to check that no other case in the file uses a dollar-sign nested name. A build of this class is the main check, along with a test that kind 14 still reaches c with self, request, cb and store.